The file-name helper in FileUtil, which strips the directory and extension from a path, stores the last separator position in a misspelled local, `separatorIndes`. The typo makes the logic harder to read and search. The variable should be spelled correctly, with behavior left exactly as it is.

The method finds the last "." and the last File.separator in the path. With no separator, it returns the path up to the dot, or the whole path if there is no dot. Otherwise it returns the part after the separator, cut at the dot only when the dot comes after the separator. The separator position lives in `separatorIndes`, a plain misspelling, so I am renaming it to `separatorIndex` at every use: the -1 check, the `< pointIndex` comparison and the three substring calls. It is a pure local rename, so nothing outside the method depends on it.

The same kind of slip shows up in CodecUtils, where `chanllengeLength` becomes `challengeLength` with the 8 and 64 bounds untouched, so I am fixing both together. No logic changes. Any existing tests on paths such as "x.log", a bare name with no dot, and "a.b/c" should still pass unchanged and are enough to confirm the rename is behavior-neutral.